ReviewFlowListener still builds its review-completion handle from tasks.CompletionSource. The tasks package is being consolidated, so this file should use the package's general task source type instead. That keeps the review flow compiling and consistent with the rest of the task plumbing.

ReviewFlowListener implements CompletionListener. When it launches the review screen, it puts the decor view's system UI visibility into the intent as "window_flags". It then creates a CompletionSource, which a receiver completes on the handler's thread when the review screen finishes. The surrounding task code is being reorganized: a large Kotlin TaskRunnable file is also dropping many of its tasks.* imports, Completion among them. So this listener needs to move to TaskSource, the shared source type in the tasks package.

The narrowest fix is to swap the import and the constructor call and keep the local variable name completionSource, so the rest of the method reads the same. I still need to check that TaskSource offers the same methods the receiver calls to complete the source, and that it yields the same kind of task that downstream code waits on. A test should pin down that finishing the review screen completes the task once and delivers the TaskResult.